The view binding classes, such as the one for the iPhone pre-order activity, and the matching unbinder code fetch their child views using ids under `R.ViewIds`. Android generates view ids in the nested `R.id` class, so these references do not resolve. One binder even mixes the two, using `R.id.title` next to `R.ViewIds.subTitle`. The wanted outcome is that every binding looks its views up by their real resource ids. The project should then build, and screens like pre-order, login and the revamped home should inflate and bind normally.

Today the `bind` method of `ActivityIphonePreOrrderActivityBinding` sets `id` from `R.ViewIds.bottomView`, `R.ViewIds.btnContinueOoredooApp`, `R.ViewIds.btnPreOrder` and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The logic is sound. The problem is the namespace: view ids live in `R.id`, and the generated R class probably has no `ViewIds` member. The same wrong prefix shows up across the other bindings (`ActivityLoginMainBinding`, `HomeRevampFragmentBinding`, `MbbHomeRevampFragmentBinding`) and in `PreOrderActivity_ViewBinding`. That last file already uses `R.id.title` for one field, which confirms what the right form is.

The fix is a plain rename of each `R.ViewIds.x` to `R.id.x`, keeping every resource name exactly as written. That includes snake_case names like `shimmer_view_container` and `tailoredView_layout`, because the names must match the XML. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch and need upkeep, so I'm not doing it. The lookup order, the null checks and the `missingId` fallthrough stay the same. So when several views are missing, the first one in that order is still the one reported. The root cast of `containerView` to `RelativeLayout` needs no id and stays untouched.

I also need to grep the rest of the project for any leftover `ViewIds` references, since more files are affected than the few I've gone through. The fully qualified `qa.ooredoo.android.R.id` form in the unbinder should stay qualified so it still resolves from that package. For tests, a compile of the module is the main check. An instrumented test that inflates the pre-order layout and calls `bind` should also confirm that every field comes back non-null and no missing-view exception is thrown.